Every `findViewById` result in the activities, the shared `Start` helper and the tests is cast by hand to `TextView`, `ListView` or `AdView`. These casts are redundant and the IDE flags them. I want them gone so the view lookups read cleanly, with the app and tests behaving exactly as before.

Right now `SampleAPP` fetches `mAdView`, `b2` and `b3` with explicit casts, and `GalleryCategoryActivity`, `Start` and the tests do the same for `title` and `list`. Each result is assigned straight to a variable or field of the target type, so the cast adds nothing. The generic `findViewById` infers the type from the assignment. This probably depends on the compile SDK being recent enough to offer that generic form, which is worth a quick check before building. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the same point, and a missing id still yields null.

I only remove casts where the call feeds an assignment directly. Casts on other calls stay, such as `(TextView) list.getChildAt(0)` in the gallery test, because `getChildAt` is not generic. I am also sweeping the test sources and `Start` so the style is consistent everywhere. No new test is needed. The existing Robolectric tests should pass unchanged, since they already check button text, fonts and list contents.